The payment event observer refers to members on the activity's view model that don't match what that view model exposes. The valid pre-order path starts a top-up and clears loading through the wrong names, so the observer breaks. It needs to use the view model's real members.

In the observer, once the amount passes validation through paymentsFunctions.validate, it calls initiateTopUp on the view model. In both the valid and invalid cases it then clears loading through isLoading. The view model probably exposes fetchRechargeId and a loading field instead. Other call sites across the module have the same kind of mismatch, such as mainActivityVM versus viewModel and setupBottomButton versus bindButtonClick, so I am lining every caller up with the current members. Adding forwarding aliases on the view model would only keep two names alive. The behaviour stays as it is: the invalid path still launches its next action with request code 2, and loading is still cleared on both paths.

I still need to check that fetchRechargeId is what starts the recharge for a validated amount, not just a lookup. I also need to confirm that loading is the same observable the screen's spinner watches. A test should pin two things. A valid result should trigger the recharge fetch. Loading should end up false on both the valid and the invalid path.